Several callback and handler classes in the order-help, unlimited-plans and Koin factory code still use placeholder parameter names such as p1, p2, obj and th. They say nothing about what the value holds, and the doc comments that refer to them read poorly. Descriptive names are wanted so readers can follow the casts and dispatch logic. Behaviour must stay exactly the same.

OrderHelpCallUsCallback.invoke takes a single Any? named p1. Depending on kind it casts it to Throwable for FAILURE, to NavDirections for NAVIGATE, and to IBaseViewModel.Progress for PROGRESS. Every other kind, CALL_US included, casts it to a String phone number. The name p1 hides that this is simply the payload the kind describes, and the doc comment on invoke already calls it "the payload". Renaming the parameter to payload makes the comment and the code agree.

I am only renaming, not replacing the unchecked casts with typed sealed callbacks. A redesign would touch every call site and change behaviour. This file also relies on named-argument-free invocation through the function type, so the rename cannot break callers. The same treatment goes to the sibling classes: obj becomes value, p1/p2 become category/categoryName or first/second, th becomes error, and the KDoc that mentions the old names is updated. No behaviour changes, so existing tests should still pass. A test worth keeping pins that each kind still casts and dispatches as before, and that a mismatched payload still throws ClassCastException.